The eye icons that show or hide the password on the account information dialog and on the sign-up screen are meant to be tinted gray. Instead they come out in an odd, wrong color, because the tint is taken from the resource ID and not from the real color value. They should be the intended gray, consistently, both when the screen opens and after the field is masked again.

In AccountInformationDialog, iv_viewPasswordSignUp gets its eye drawable and then setColorFilter(R.color.gray, PorterDuff.Mode.MULTIPLY). The else branch of the click listener, which masks the field again, does the same. setColorFilter with an int expects an ARGB color. R.color.gray is a generated resource identifier, not a color, so its bits are read as some arbitrary ARGB value and multiplied into the icon. That is why the eye looks wrong. The fix is to resolve the resource first with activity.getResources().getColor(R.color.gray) and pass that value. I keep the MULTIPLY mode and the rest of the toggle logic, including the isVisiblePassword flips and the input-type changes, exactly as they are.

SignUpFragment has the same mistake in four places: the initial tint for both eye icons and the re-mask branches for password and confirm password. There I use getResources().getColor. The single-argument getColor is deprecated on newer API levels, and ContextCompat.getColor would be the modern choice. I stay with the existing style, though, because the surrounding code already uses getResources().getDrawable. Other screens probably repeat this pattern and still need a search. A test should check that the icon's color filter is built from the resolved gray value, both at setup and after masking.